In the search screen, typing several queries quickly starts one local song load per query, and none of them stops the others. An older load can finish after a newer one and replace the newest results with stale matches. Only the latest search's results should be shown.

Right now the local search path skips the load if the fragment has no context, sets loading to true, and then starts a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine fetches all songs through MediaStoreHelper.getAllSongs on Dispatchers.IO, stores them in remoteItems and sets localResults from filterByKeyword with the query it captured. The coroutine is cancelled only when the view is destroyed. If two searches overlap, both keep running, and whichever finishes last decides what is displayed. That may be the older query.

I'll keep a reference to the last launched Job in a field and cancel it before launching the next one. The view-lifecycle tie stays as it is. A cancelled load can still be stuck in the blocking IO call, but the withContext resumption is cancellable, so it will not go on to write remoteItems or localResults. I should check how loading is reset. If the cancelled job is what normally clears the flag, the new job has to clear it instead. A test should fire two queries back to back, let the first load finish last, and assert that the results match only the second query.